The email search screen misbehaves in three ways. Each refresh stacks another subscription on the shared list subject, so one refresh drives the adapter several times over. Results posted back from the background search can crash when the fragment has already gone away before the message is handled. And the "search all fields" mode throws on emails with no title or no recipient, while its condition also gets sender matching wrong. The screen should deliver exactly one update per refresh, survive the view being gone, and match across sender, subject and recipient, ignoring empty fields.

Right now `onRefresh` composes `subject` through `SchedulerTransform`, maps it to the email list, and subscribes `getRefreshSubscriber()` on every call before calling `onNext`. The comment already admits that this builds up subscriptions. Since the subject is a BehaviorSubject, each new subscriber also gets the replayed value. After a few refreshes, one `onNext` reaches every earlier subscriber, so the refresh subscriber runs over and over. I could unsubscribe the old subscription first, but nothing in this code keeps hold of the subscription to unsubscribe. The smallest correct fix is to subscribe only when `subject.hasObservers()` is false, and let later refreshes just emit the current list. One edge case: if the subscriber completes or errors, it probably stops being an observer, and the next refresh would then subscribe again. That behaviour seems fine.

In the search callback, the Handler is built with `getView().getActivity().getMainLooper()`. This dereferences the view and its activity on the background path, where either may already be null. `Looper.getMainLooper()` gives the same main looper with no dependency on the view. Inside `handleMessage`, I still set `emailListBean.setEmailBeanList(emailBeanList)` so the model stays current. After that I return early if `getView()` is null, before touching the presenter's adapter. The `dismssTie` call before it stays where it is.

The `case -1` condition reads `getTitle()` and `getTo()` without null checks. Its first clause is also strange: it accepts any email with a non-null sender, and only then checks the fields. I'll rewrite it as a plain OR of three guarded checks. A field matches only if it is non-null and `indexOf(searchText) != -1`, so a missing field never matches and never throws. The other cases remain as they are. They may have similar null issues, which still needs a look.

Tests should cover the following. Calling `onRefresh` twice delivers the list to the refresh subscriber once per call, not twice on the second call. A search result that arrives after the view detaches updates `emailListBean` without throwing. In mode -1, emails with a null title, a null recipient or a null sender are matched on their remaining fields. An email with a null sender whose recipient contains the text is now included.